The IM message-count comparison report between the Tencent and Rong channels leaves the per-command detail empty whenever the two totals happen to match. Mismatches that cancel out, such as tencent {1:2} and rong {1:1, 2:1}, go unreported. Every command whose counts differ should be listed, even when the totals agree.

In ImManager the report returns early only when both txTotal and ryTotal are zero. It then builds a dataArray of per-command differences, but only inside a branch guarded by txTotal != ryTotal. So if the totals match, the detail stays empty, even when individual commands disagree and the surpluses and shortfalls cancel. The comment above the branch states this behaviour outright, and it is exactly what hides real mismatches.

The smallest fix is to widen the guard so it also enters when the two maps are unequal. I can keep the existing loop over the union of keys, which already walks both sides. Kotlin map equality compares entries, so equal maps still skip the loop, as before. One thing to check is whether an explicit zero count in one map differs from a missing key in the other. If it does, the maps compare as unequal even though every count matches. The loop reads a missing key as 0, so it should probably list nothing in that case, but this needs a look. The comment has to be rewritten to describe the new behaviour. A test should pin the example above: commands 1 and 2 both appear in the detail, and identical maps still produce no detail.